The referral-to-doctor screen has three problems. Every referral request leaves a background thread running forever after its toast. If the user leaves the screen before the server replies, the reply path still tries to toast on a missing activity. Patient or doctor choices made in the pickers often do not appear when the user returns to the form. Each request's work should end once its result has been shown. A reply that arrives after the screen is gone should be dropped. Picker results should show up right away.

In FragmentReferralToDoctor the request runs on a plain worker thread. After parsing, it calls Looper.prepare so a Toast can be made there, shows "推荐失败" (and resets isclickfirst) or the success message, then calls Looper.loop. Nothing ever quits that looper, so each request leaves a thread parked for good, and the comment admits it. That block also calls getActivity() without checking it. If the user has already left, it gets null.

The pickers return through onActivityResult, which only stores patientName, doctorName and the other fields. The fields are pushed to the views in onStart. onActivityResult is delivered after onStart and just before onResume. So a fresh pick is stored but not displayed until the next start.

I want to keep the worker-thread toast pattern rather than rework the networking, since the sibling referral fragment and several adapters use the same shape. So I make the loop finite. Before Looper.loop I post a quit of Looper.myLooper() with a Handler delayed by 10000 ms, which outlasts the toast. Before Looper.prepare, I return early when getActivity() is null, because there is nothing to toast on. An early return there also means no looper is left behind.

I move the view binding, including the super call, from onStart to onResume, because onResume follows onActivityResult. The comments need updating to match. FragmentReferralToHospital and the adapters get the same quit, and the hospital fragment also gets the null check and the onResume move.

A test should check three things. The worker thread finishes after the delay. Leaving the screen mid-request does not crash. A picked doctor's name shows as soon as the fragment resumes.